The fragments that show the selected taxi or passenger are hard to follow because several names say the wrong thing. A field called "distance in meters" actually holds kilometres. A method named after the passenger draws the taxi's marker. The two Location objects used for the distance have meaningless numbered names. The SMS dialog's item index is named as if it were message content, and a geocoder is named as if it were a location. The passengers list adapter labels the passenger's phone view as a taxi driver's phone. I want these names to match what the values really are, with no change in behaviour.

Right now, when a taxi row is picked, the code reads its number plate, sets the "Taxi ..." label, and calls passengerMarker() and DriverAddress(). passengerMarker() clears the map and adds a marker at driver_latitude/driver_longitude with the map_taxi icon. It keeps that point in a LatLng called PassengerlatLng and moves the camera there at zoom 14. So the method and its local both name the passenger, but everything in them is about the taxi. Anyone reading the click handler would expect the passenger to be drawn.

DriverAddress() has the same kind of mismatch. The Geocoder is called myLocation, which sounds like a position rather than the service that turns coordinates into addresses. Two Location objects, curr_location and curr_location2, are built. The first gets lat/lng, which are copied from the driver coordinates. The second gets the fragment's own latitude/longitude, which is the passenger. Their distance is divided by 1000 and stored in distanceInMeters, then shown with "%.1f" and a " km" suffix. The division shows the value is kilometres, so the field name is simply wrong. It invites a future "fix" that divides by 1000 a second time. In the SMS dialog, the OnClickListener's int parameter is called MessageDetails, but it is only the index of the chosen item, used to look up PassengerListFragment.MessageArray.

I plan to rename things in place and not restructure anything. passengerMarker becomes taxiMarker, with its LatLng called TaxilatLng. The Geocoder becomes geocoder. The two Locations become taxiLocation and passengerLocation. The field becomes distanceInKm. The dialog index becomes which, the conventional name for that argument in DialogInterface.OnClickListener. I could go further, for example by removing the duplicate new LatLng(driver_latitude, driver_longitude) inside addMarker in favour of the local, or by pulling the distance formatting into a helper. That would mix behavioural edits into what should be a safe, mechanical pass, so I'm leaving those alone.

The other fragments share the same patterns, so I'll fix them together to keep the vocabulary consistent across the project. DriversListFragment has the same misnamed distanceInMeters field, the same MessageDetails index, and a myLocation geocoder. Its Location objects are named distance and distance2, and they become passengerLocation and driverLocation; there the first point is the passenger and the second is the taxi, which is the reverse of this file. A TextView local there, TaxiPhoneNumber, actually holds the passenger's phone. In the passengers list adapter, the ListCell field TaxiDriverPhone is bound to R.id.UserPhoneNumber and filled from the passenger JSON's "phone", so PassengerPhone is the accurate name.

Because passengerMarker is public and distanceInMeters has package visibility, I need to search the whole project for any other references before renaming. A missed caller would fail to compile, which is at least loud. ListCell is private to the adapter, so its rename stays local. Nothing here touches layout IDs, string arrays or resource names, so XML and the sent SMS text are unaffected.

A test should pin down that behaviour is unchanged. Given fixed taxi and passenger coordinates, the distance label should still read the same one-decimal kilometre value followed by " km". Selecting a taxi should still center the camera on the driver's coordinates with the taxi icon. Choosing an SMS option should still send "Taxi Man :" plus the message at that index and the address. A clean build confirms no stale references remain.